The app's component provides navigation, the alarm manager and the database, but nothing from the network or patient layer. Members injectors and factories need the Retrofit client, the OkHttp client, the patient (v1 and v2), professional, conversation, workplace and tag web services, the account authenticator and the patient store, and the component cannot give them any of these. Until it can, those injectors cannot be wired. The component should provide all of them lazily. Each web service should be created once. Every consumer of the patient store should share one instance, so patient state is not split across copies.

Today the AppComponent constructor builds its providers from the application: navigation, the alarm manager from getSystemService, the database. It then calls registerInjectors and registerViewModels. It has no field for any network type. Other injectors read appComponent.patientServiceProvider and appComponent.httpClientProvider, and they expect an OkHttpClient from the second. They also take Provider-typed web services such as WorkplaceService and TagService. Those reads have nothing behind them, so the component is the piece to fill in.

The root is ServiceRetrofit, built from the application. I wrap it in DoubleCheck.provider so there is one Retrofit for the whole app. Every service comes from serviceRetrofitProvider.get().create(...), and each one is also wrapped in DoubleCheck, because a Retrofit proxy holds no per-call state and there is no point making a new one on every get. Two interfaces are both called PatientService: the one in patient.network and the one in patient.network.v2. I write them fully qualified so the imports do not clash, and the same goes for ConversationService.

For the OkHttpClient I could build a second client. I would rather not, because it would not carry the interceptors and settings that ServiceRetrofit puts on its own client. ServiceRetrofit builds its Retrofit with .client(OkHttpClient), so callFactory() returns that same client, and I cast it back. The cast depends on that setup and needs a comment. If ServiceRetrofit ever passes a plain Call.Factory instead, the cast fails at the first get. The provider does not memoize the client itself, but each get reads it from the memoized Retrofit, so it returns the same client every time.

The authenticator is the exception: it is a plain lambda that builds a new SessionAuthenticator on each get. It takes the application, the session store and a freshly created AuthService. The account framework probably asks for it when its service binds, so I leave it unscoped. That still needs a look, though, in case something expects one shared authenticator.

The patient store is where sharing matters most. I build one PatientRepository the way the PatientRepositoryFactory code in app.service does. Its arguments are the context from the application module, the v2 PatientService, the DAO session, the preferences store, the professional service, the session store, the country lookup, the cache dir, the content resolver and the OkHttpClient. The country lookup comes from CountryResolverHolder.INSTANCE and needs a cast to CountryLookup; I should check that the holder really returns that type. I then point patientManagerProvider, reminderChecker and activityServiceProvider at the same DoubleCheck provider, so all four names give one instance. Those three assignments read repositoryProvider straight away, not inside a lambda, so they have to come after it. All of this has to sit before registerInjectors, which probably captures these fields. The lambdas themselves only read other providers when get is called, but Java still requires every field they name to be assigned before them, so their order does matter.

A test should pin down several things. All four PatientStore providers must return the identical object. Each web service provider must return the same instance on repeated gets. httpClientProvider must return the client behind ServiceRetrofit's Retrofit. authenticatorService must return a new object each time. Building AppComponent must create no Retrofit or repository until the first get. A test that resolves both PatientService types would catch any mix-up between v1 and v2.